The pulse and wave gesture handlers decide whether a queued item is a sequence start or stop by comparing it against the raw numbers 0 and 1, and their class docs restate that numbering. These codes are duplicated across handlers and can drift from how the sequence base class actually reports starts and stops. The handlers should recognise starts and stops by the base class's sequence events, with no magic numbers.

Today processSequenceStart in this handler throws IllegalStateException when a non-null event's intValue() is not 0. processSequenceStop throws when it is not 1. The class javadoc tells readers that 0 means start and 1 means stop. The error messages already name SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT, yet the checks ignore those names and rely on the numeric encoding. The wave handler and the other pulse and wave handler variants repeat the same pattern, so I am changing them together. I will compare the event against SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT. I will also drop the numeric codes from the javadoc and the inline comments, so the meaning lives in one place, the base class.

The catch is that != on these values is an identity comparison. That matches the old intValue() check only if the queue carries those exact instances, for example enum constants or the very objects the base class enqueues. I still need to look at what type the queue holds and how sequenceStartDetected and sequenceStopDetected fill it. A null event still skips the check here. Behaviour should otherwise stay the same. Tests should pin these cases: a start followed by a stop yields START, HOLD and STOP; two starts in a row make processSequenceStop throw; a stop with no start makes processSequenceStart throw.